When the "me" home page is shown inside MyZoneHomePageFragmeActivity, the user can start taking a photo from it. The photo result never reaches the page, so the picture is lost. The page should receive the camera result just as it does when it is shown inside the main screen.

Today MyZoneHomePageFragmeActivity extends MyZoneGiftsActivity. In onResume it only refreshes gifts for UserSession.getUserId(). It does not override onActivityResult. The home page fragment sits in fl_fragment_container and starts the camera through its host activity, probably with the activity's startActivityForResult. So the result lands on the activity, and the fragment never sees it. MainActivity has the same gap. There I am adding an override that forwards to tabs[currentIndex] only while the "me" tab is showing, and I am updating its class comment to match.

In this activity the container only ever holds the home page, so I call super and then hand the result straight to findFragmentById(R.id.fl_fragment_container). I don't need a tab check here. I still need to confirm the fragment is always attached when a result comes back, because recreation after the camera could leave it null. A test should start a capture from the page hosted here and check that the fragment gets the same requestCode, resultCode and data.